The hand-written data binding classes in the app, such as the message, search, fragment-container and load-more list bindings, are written against short, unclear names. They import e_2 and o_2 from androidx.databinding, call r, i, n and o_2.k, override g, l, b and s, and look up view ids through R.ViewIds. These names do not match the data binding library's public API or the standard generated R class, so the classes are hard to read and probably do not line up with the real library. They should use the library's documented types, methods and resource ids, and keep exactly the same behaviour.

Right now MessageBinding takes an e_2 as its binding component and builds its bindings array through o_2.k, passing the root, a count of 2 and a null include table. It stores slot 1 as the message TextView, registers R.ViewIds.message at slot 1, then calls r(root) and i() from the constructor. i() sets mDirtyFlags to 0x2 and then calls n(). g() reports whether the flags are non-zero, b() clears them, l() always returns false, and s() accepts variable id 30 as a SongSearchViewModel. The logic is fine. The trouble is that none of these names is the library's actual API.

The mapping follows from what each method does. e_2 is DataBindingComponent and o_2 is ViewDataBinding, and o_2.k is the static mapBindings. r is setRootTag and n is requestRebind. Among the overrides, i is invalidateAll, g is hasPendingBindings, l is onFieldChange, b is executeBindings and s is setVariable. R.ViewIds becomes R.id, the normal generated resource class. Since mapBindings is a static member of ViewDataBinding, I can call it unqualified from the subclass. I still import ViewDataBinding, and SingleConstraintBinding probably extends it. That needs a check, along with the equivalent bases ToolbarListBinding, ProgressListBinding and ViewBindingBase. I could also add a local shim that keeps the short names, but that would keep the unclear names in the code and not match anything real.

The rename has to be done the same way across every binding class: SearchBinding, FragmentContainerBinding, LoadMoreListBinding and others. If one class still overrides g() while its base now declares hasPendingBindings(), its @Override annotation makes it stop compiling. The Javadoc comments still mention g() and b(). I can leave them as they are or update them later, but the code must not depend on them. Slot counts, the dirty flag value 0x2, and variable id 30 all stay the same.

A test should inflate each layout through its binding and check three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable(30, model) returns true while other ids return false. Third, slot 1 resolves to the message TextView through R.id.message.